The countdown subscriber on the login flow's send-code button looks up its text with raw numeric resource IDs. That breaks silently whenever resources are regenerated or renumbered. It should refer to the countdown and resend strings by their symbolic resource names.

Right now CountdownSubscriber2 has two lookups that use hardcoded integers. onNext passes 2131231330 to getString and formats the result with the remaining seconds. onCompleted re-enables sendCodeButton and sets its text from getText(2131231067). These literals only match while the generated R class keeps the same numbering. Any added or removed resource can shift them, and the button would then show the wrong string or throw a not-found exception. I'll import com.zennotec.sport.R and use R.string.code_send_again and R.string.resend instead. That way the compiler checks that the names exist. Wrapping the numbers in local constants would not help, because they would still drift.

The same cleanup probably runs across the package. The reset-password watcher and the flag list also use literal drawable IDs, so each of those names needs checking against the resource files. A test should check two things: the countdown text is a formatted string that contains the seconds value, and completion restores the resend label with the button enabled.